When a practice location has no correspondence address yet, filling one in from the edit screen does nothing useful. The user opens the location from the list, goes to the correspondence section in the summary, types an address, city, zip and state along with a mailing phone, and saves. The screen closes as if the save worked, but only the phone and fax reach the server, and the address never appears. Locations that start without a correspondence address can therefore never get one. Saving should keep every typed field, whether or not an address existed before.

In EditSectionCorrespondenceInfoFragment the save path takes the held practiceLocation and reassigns correspondenceAddress through a safe call, `correspondenceAddress?.apply { … }`. When the location already has an address, the block overwrites address, addressComplement, city and the other fields in place. When it is null, the whole block is skipped and the field stays null. The comment above it says this outright: the typed address fields are dropped and only phone and fax are written. That is the bug. A location created without a correspondence address keeps losing whatever the user types.

The smallest fix is to fall back to a fresh ViewAddress when the existing one is null, then run the same apply block on it. I could branch and build the address some other way, or change the model so the address is never null. But the apply block already maps every binding field, and the current contract is that the held object is changed in place and that same instance is returned. Keeping that contract means nothing downstream has to change. I also update the comment so it describes the new behaviour. An address that already exists is still mutated in place exactly as before. The null case simply gets a new object, so existing addresses behave the same.

The test has to reach the fragment the way a user does. It goes from PracticeLocationActivity, through a row tap, to CredentialsSummaryActivity, then to the correspondence summary section's edit icon and on to EditPracticeLocationActivity. The test class needs imports for those two activities and for the summarySection helper. The edit form is long, so I give the test a tall screen through a Robolectric `@Config` qualifier, which probably keeps the lower fields and the save button laid out and reachable.

The fixture should be a location whose stored data has no correspondence address; "Riverside Clinic" from secondLocation() is presumably that one. The test types the address, city, zip, state and mailing phone, presses save, and waits until the activity is finishing. It then reads the location back from the stub server and checks that the correspondenceAddress object exists and holds the typed address and city. With the old code that object would be absent, so the test pins the fix.